Code outside WeaponController needs to know which projectile kind (mortar, rocket, or the default pellet path) a given WeaponType maps to. Today that mapping is private, so other code can't reach it and would have to duplicate the switch. The comment on the fallback aim origin also refers to posY, which does not match the field the code reads.

projectileKindOf takes a WeaponType and switches on it. SHOOT_MORTAR gives mortarKind. SHOOT_ROCKET_LAUNCHER and SHOOT_AUTO_ROCKET_LAUNCHER give rocketKind. Anything else gives 0, the pellet path. The method is private static, so only WeaponController can use it. Another class now needs the same answer. Copying the switch elsewhere would let the two drift apart whenever a launcher or auto variant is added. So I'll make the existing method public static and keep it as the single source of truth. Its behaviour stays the same, and the doc comment already describes the auto-variant sharing and the 0 fallback. The callers in other files still need a look to make sure they call this method and don't keep their own copy.

While here, I'll fix the fallback-origin comment. It says posY, but the code computes player.y + player.profile.height * 0.63F, so the comment should say y. A test should pin the mapping: mortar gives mortarKind, both rocket launchers give rocketKind, and an unrelated weapon gives 0.